When two magazine pages or two title screens are open at the same time, the first screen can end up showing the second one's content. This happens because the screens' view models share static fields. Each screen should show only its own issue or title. Tests should reproduce two screens opened at once.

The view models keep their LiveData, database and id in static fields, and the static AsyncTask classes write to them. So a second SelectedTitleViewModel or SelectedMagViewModel replaces what the first one's tasks deliver to. I am making those fields instance fields and the task classes inner classes, so each task writes to the instance that started it. I prefer this to passing state into static tasks, because the tasks already reach these fields directly.

To pin this down, a test needs both screens created before either one's fetch runs. Otherwise the first screen could finish before the second replaces the statics, and the test would pass even with the bug. AsyncTask runs tasks one at a time, so in the test backend I add a helper. It queues a task that blocks on a CountDownLatch and hands back the latch. The tests start two screens, count the latch down, wait until both screens show content, then check that each shows its own issue title text. If the blocking task is interrupted, I throw an AssertionError rather than swallowing the interruption.